When a menu item of type 6 (hotline) is tapped, the phone number is mangled. Leading zeros, long numbers and non-digit characters are lost, and a missing number still opens a prompt to dial 0. The number should be offered exactly as configured, and an empty one should prompt nothing.

In the type 6 branch, `url` goes through `Integer.parseInt` today and the result is passed to `showNumberDialog(int)`. If the parse throws, the exception is swallowed and `phoneNumber` stays 0, so the dialog still appears. Even when the parse works, an int drops leading zeros. It also cannot hold numbers beyond int range, or hyphens and plus signs. The cause is treating a phone number as an integer at all. I could try catching the failure and showing an error, but valid numbers with leading zeros would still be corrupted. So I'll pass the string through unchanged and widen `showNumberDialog` to take a `String`. I'll return early when `TextUtils.isEmpty(url)`, which covers both null and "".

The same int-based pattern sits in the other fragments and activities that handle hotline items, so I'll make the same change there. In one of them I'll need to add the `TextUtils` import. I should still check whether the dialer intent is built from `number` and that it copes with non-digit characters. A test should check that a leading-zero number shows unchanged in the dialog and that an empty or null value shows no dialog.